Several SNMP agent tests each build their own map of a net-snmp host's system values, with the same sysObjectID and a sysName, and some also repeat the same eth0 interface rows. These copies can drift apart. The tests should share one definition of a test host's base values and add only what is specific to each test.

In VlanDiscoveryJobTest, the private helper system(sysName) builds a fresh ConcurrentSkipListMap. It puts in sysDescr ("test agent"), the net-snmp sysObjectID 1.3.6.1.4.1.8072.3.2.10 under 1.3.6.1.2.1.1.2.0, and the sysName under 1.3.6.1.2.1.1.5.0. SwitchPortsJobTest and DeleteDeviceJobTest write those same two puts. InterfaceTrafficJobTest also writes them, and it adds the eth0 ifTable and ipAddrTable rows by hand. I am moving the shared pieces into SnmpTestAgent as a static system(sysName) and an eth0(values, address, speed), since every test already depends on that class.

In this file the local system helper stays. It now starts from SnmpTestAgent.system(sysName) and only adds sysDescr, because sysDescr is not part of the shared base. The ConcurrentSkipListMap import goes away. The shared helper has to keep returning a mutable, sorted map, because callers put more values into it and the agent walks it in order. The existing VLAN assertions should pass unchanged, which confirms the agent still answers with the same values.